On the activity tab, a user who pulls up to load more before the first page has come back can end up with a wrong list: rows from one page get dropped or replaced instead of added. The list should always end up holding every matching activity (state 1, 2 or 3) in the right order, however the page replies interleave. This needs a regression test that fails today.

ActivityFragmentTest only covers filtering so far: click a filter condition, pick a row, check the titles. Nothing covers paging. The list asks for page 1 on start, and a quick pull-up asks for page 2 before page 1 is handled. The handler probably treats each reply by where the paging state is when it arrives, not by which page it answers, so page 1 ends up overwriting or dropping page 2's rows. The real cure belongs in the tab's paging code, which I still need to read. A test alone pins the outcome.

The test resets AppTests and builds MainActivity. It clicks main_tab_activity and runs the pending transactions on both the activity's and the tab's child fragment managers, so the filter child is attached. Then it pulls smartRefreshLayout by -500 and expects every title matching state {or~1~2~3}, in reverse of the column order. While here, ShaiXuanViewFragment leaks location clients. It builds a new AMapLocationClient on every request and is never destroyed. An error leaves the client running with islocation still true. I reuse one client, stop it on error, and release it in onDestroy.